GenericUtils price and date helpers are moving to a receiver style, called on the value (for example, a BigDecimal's formatPrice), instead of taking it as an argument. Every caller, including the shipping options screen, has to follow so the project compiles and prices format exactly as before.

In the shipping options fragment, each option's shippingCost is turned into a price. The freeShippingThreshold, if present, is wrapped in a BigDecimal and passed to GenericUtils.formatPrice. A missing threshold falls back to BigDecimal.ZERO. That value is compared with viewModelShoppingCart.totalPrice.value. When it is greater than or equal to the cart total, the formatted shippingPrice is used, or ZERO if that is null. Otherwise the price is ZERO. Once GenericUtils exposes formatPrice as a member extension, the argument-style calls here no longer compile.

I'm keeping the logic exactly as it is: same comparison, same null fallbacks, same ZERO branches. Only the call form changes, to with(GenericUtils) { BigDecimal(it).formatPrice() }. I use with(GenericUtils) rather than importing the extension, because it matches how the view model, the adapters and the other fragments are being updated. The remaining GenericUtils callers probably still need a look. A test should check that the resulting shipping price stays the same for a threshold above, equal to and below the total, and for a null threshold or null shippingPrice.